The seckill product list does not bind cleanly. Each row looks up its progress bar through a resource class that belongs to a media cast library rather than the app's own resources. It also depends on an APNG decoder class that is not available to the app. Rows should find their own progress bar and still show the fixed APNG image beside each product.

Right now `convert` in `SeckillAdapter` fetches the progress bar with `androidx.media3.cast.R.id.progressBar`. That ties the row to a library's R class instead of the app's `f4bzgksh10.onci.q6l5agx.R`, so it has to point at the app's id. The APNG part reads a static `ApngDecoder.DECODER` and passes it into `ApngDecoder.Decoder.decodeInto` along with the context, the fixed URL and `ivApng`. There is no APNG decoder to call. I'm adding a small `apng` object with a `@JvmStatic decodeInto(context, url, imageView)` that loads the URL's string through Glide. That shows the image's default frame, since every APNG is also a plain PNG.

I'm not building a full animated decoder for one decorative badge. The static entry point keeps the Java call short and drops the decoder local. The URL construction and its `MalformedURLException` handling through `sneakyThrow` stay as they are. Every binding still loads the same image into `iv_apng`. Other places that use `ApngDecoder` probably need the same switch, and I still need to check whether any exist. A test should pin down that the progress bar resolves with the app's id and that the badge image loads.